The date-format field in SignInterceptor is called `DATE_FORMAT_symptoms`. That name says nothing about the pattern it holds, "yyyyMMddHHmmss", and it misleads anyone reading the request-signing code. It should have a name that describes the timestamp format it defines, with no change in behavior.

SignInterceptor keeps a private mutable field holding "yyyyMMddHHmmss". In intercept it builds a SimpleDateFormat from that field and formats the current request time with it. It then appends a random four-digit value to make requestTm, which goes into the signing map. The field's suffix "symptoms" has no clear link to dates or signing, so a reader can't tell what the format is for without looking up its value. I am going to rename it so the name spells out the pattern: DATE_FORMAT_yyyymmddhhmmss.

This is a pure rename. The pattern string stays byte-for-byte the same, so the formatted timestamps and the signatures don't change. The field is private, so its only use is the SimpleDateFormat construction in intercept, and that reference gets updated too. I am not turning it into a const or a companion-object value, to keep the scope narrow. Existing signing tests, if any, should still pass and keep producing the same requestTm format.